The use-case module provider still reaches its Koin modules through holder objects and getter calls such as SessionModules.getModule() and BrowserModuleKt.getBrowserModule(). Its list is typed with the unclear name m.c.b.e.a_2, not Koin's own Module type. Other DI files are moving to Koin's real types and plain module values, and this provider should do the same. That way it reads clearly and matches the rest of the DI setup. The module order and the flattened result must stay exactly as they are.

UseCaseModulesProvider builds a listOf<Any> from a fixed sequence of getModule() and getBrowserModule() calls and flattens it with flatMap, so each entry can be either one module or a list. Its element type is m.c.b.e.a_2, and several entries go through wrapper objects or Kt facades (SessionModulesKt, SearchFiltersModulesKt, BrowserModuleKt, DataModules, DeviceSessionModules, ProfileModules) just to reach a module. Nearby DI files are switching to org.koin.core.module.Module and building modules with org.koin.dsl.module, and browserModule, for one, is already a top-level val in app.domain.browser.di. So I'll import the module values directly and refer to them by name. I'll keep Module aliased as a_2 so the signature and the flatMap body don't change. Renaming the type everywhere would only add churn.

Two of these packages expose a top-level value called module: app.searchfilters.di and app.session.di2. Their imports would clash, so I'll alias them as searchFiltersModule and sessionUseCaseModule. The list order is the contract stated in the doc comment, so every entry keeps its position. RoleModules, ConfigModules, ReportModules and TermsModule still use getModule(). Whether they should move too needs a separate look. Some of the new values are probably lists rather than single modules, which the Any-typed list and flatMap already handle. A test should pin down the flattened order and check that every element is a Koin Module.